The match teardown and reload code in WrestlingCanvas carries leftover noise: null arguments cast to Fighter for no reason, and two back-to-back getScoreHeight calls whose results go unused. I want it tidied so it reads clearly, with game behaviour unchanged.

On teardown the canvas clears the HUD wrestlers and passes null, cast to Fighter, to the move controller's setRightWrestler and setLeftWrestler. The cast only matters if those setters are overloaded with another reference parameter. I still need to check that, because a plain null would then be ambiguous and fail to compile. If there is one overload each, the cast is noise.

In the reload path, after loadScoreImage and the GC pause, hud.getScoreHeight is called twice and the result is thrown away both times. It is probably a plain getter. Before removing the calls I need to confirm it has no lazy side effect, such as computing or caching the height that later drawing relies on. If it does, the calls must stay.

This is the same kind of cleanup as replacing magic key constants with Canvas.FIRE elsewhere. There is nothing new to unit test. A compile plus a manual match restart should show the HUD score area and the move controller behave as before.